Every sprint row in the backlog has its own Edit and Delete buttons, and Delete works on any sprint. That includes completed ones, so a sprint's history can be lost. Sprint actions should sit in a per-sprint menu. "Edit sprint" should always be there. "Delete sprint" should appear only while the sprint is still planned, and it should ask for confirmation first, warning that the sprint's issues go back to the backlog.

Right now BacklogTab draws Start or End sprint according to the state. Every sprint, whatever its state, then gets plain Edit and Delete text buttons. Delete goes through confirm with deleteSprintAction and "Sprint deleted". SprintTest relies on that: it deletes the closed "Alpha" sprint and expects no sprints left and "No completed sprints yet." Anything that has been started or completed carries history, so I want deletion limited to planned sprints. I could disable the button by state, but moving Edit and Delete into a "Sprint menu" dropdown keeps the row compact and lets the menu simply leave out "Delete sprint" when the sprint is not planned. Choosing Delete sprint sets a deleting state, which opens a ConfirmDialog titled "Delete <name>?".

The test has to follow the new flow. Editing becomes "Sprint menu" followed by "Edit sprint". On the completed sprint, the opened menu must not contain "Delete sprint". After going back, I switch to "All open", create and save a new sprint, and delete it through its menu. The dialog's button needs tapExact("Delete"), because a plain tap probably matches on substrings. The test then pins down that exactly one sprint remains and that it is the closed one.